HomeFragment still inflates its layout through the data binding library and relies on the short form of Hilt's entry-point annotation. The app is moving off data binding and needs Hilt's base class named explicitly, so the fragment should build and inflate its view the same way as before without either.

Today onCreateView fills the lateinit binding with DataBindingUtil.inflate and R.layout.fragment_home, without attaching to the container. HomeFragment already extends Hilt_HomeFragment, but the bare @AndroidEntryPoint probably leaves Hilt to infer the superclass. So I name Fragment in the annotation and keep Hilt_HomeFragment as the parent. I call FragmentHomeBinding.inflate with the inflater, the container and false, so the attach behaviour does not change, and drop the R and DataBindingUtil imports. The comment about the activity-scoped view model stays.

ToolbarFragment, MainActivity and NotificationService need the same annotation form. ToolbarFragment also needs the same inflate call. Whatever the fragment reads from binding, such as the webview, the radio panel or the loading view, must exist on the binding class. Whether fragment_home still needs a data-binding layout wrapper needs a look. A test should check that the fragment creates its view, returns the binding root and still shares the view model with its activity.